The network-access feature-blocking test only covers raw sockets today. Apps also send traffic through Apache's HttpClient via the citrix.org.apache.http.client.HttpClient wrapper, and nothing checks that this path obeys the NetworkAccess policy. We want the test to show two things for both paths. When NetworkAccess is NetworkAccessBlocked, no connection or request gets through. When it is Unrestricted, a real connection works and a request gets a real HTTP response. Without this, an HttpClient path that ignores the policy could slip by unnoticed, and apps could reach the network when the policy forbids it.

The current socketFollowsNetworkAccess test opens a loopback ServerSocket with a backlog of 1. It sets NetworkAccess to NetworkAccessBlocked and expects citrix.java.net.Socket.createObject to throw IOException. It then switches to Unrestricted and checks that the socket connects. It never touches HttpClient, so the blocking on citrix.org.apache.http.client.HttpClient.execute goes untested. I'll widen the test and rename it socketAndHttpClientFollowNetworkAccess rather than write a separate one, since both paths share the same policy toggling and the same loopback server.

In the blocked phase, execute with a DefaultHttpClient and an HttpGet to the loopback port must throw IOException, just like the socket. A fake client or a mocked response isn't enough for the allowed phase. I want a real round trip, because the point is that the wrapper really lets the request through. So a small responder thread accepts one connection and reads the request once into a 1024-byte buffer. It writes "HTTP/1.1 204 No Content" with Content-Length: 0 and closes. The 204 with an explicit zero length means the client needs no body. The test asserts the status code is 204 and joins the responder for up to 5000 ms so it doesn't leak.

Edge cases come from the shared server. The socket from the Unrestricted phase is already queued, so I must call server.accept().close() before starting the responder. Otherwise the responder would pick up the socket connection instead of the HTTP one. Raising the backlog from 1 to 5 leaves room for queued connections. I also keep port in a local and make server final so the anonymous thread can use it. The blocked attempts should never reach accept at all. If the socket wrapper leaks there, the test fails on its fail(...) call and doesn't hang, but a leaked HttpClient request would hang waiting for a response that nothing sends. The finally block still closes the server, and that also unblocks a responder stuck in accept. New imports are needed for InetAddress, HttpResponse, HttpGet and DefaultHttpClient.